On the floor plan, the search control closes the search panel instead of opening it, so search can't be reached from the controls. In the directions banner, both location fields start out filled with "select location" text, so the Go button can probably be used before both ends are picked. The search control should open search, and Go should stay unavailable until start and end are both chosen.

Today FloorplanControlListener.onSearch calls page.closePanel on the search panel, and FloorplanSearchPanel.cancel calls page.controls.onSearch to close itself, so the "search" callback really means "close search". I'll make onSearch open page.searchPanel and have cancel call page.closePanel(this) directly, so cancelling still closes the panel. The comment on FloorplanControlCallback should then describe the action as search rather than closing search.

In FloorplanDirectionsBanner, startText and endText get the localized SELECT_LOCATION string as their real text. Whatever enables the directions button probably checks whether those fields hold text, so the placeholder counts as a chosen location. Showing the prompt as a hint keeps it visible but leaves the fields empty. I still need to check how the enablement is computed. A test should open search through controls.onSearch and check it is on panelStack. It should then open directions and check that Go stays disabled after only the start is picked, and becomes enabled once the end is picked too.